The screen tests each carry their own copies of the same small steps: tapping a view and letting the main looper idle, tapping a view in the newest dialog, answering the picture picker with a test image, typing into fields, and reading text. ReviewTest has private click and clickDialog helpers and builds its picker reply inline with AWT's ImageIO. The mine and publishing helper classes repeat similar code. These copies drift apart and each needs its own fixes. The tests should take these steps from one shared place, with the same behaviour everywhere.

Today ReviewTest defines private static click(Activity, int) and clickDialog(int). Both perform a click and then call Screens.idle(). Its pickPicture helper taps the picture view, takes the picker intent from Screens.next(), writes a 40×30 RGB PNG with java.awt BufferedImage and ImageIO into a temp file, and hands the path back through shadowOf(a).receiveResult under the "result" string-array extra. The mine package's Ui and the publishing package's Desk hold their own text, type, tap, dialog, tapDialog and pick. Ui's pick and Desk's pick build the PNG with Android's Bitmap.compress, not AWT. So the same step exists in several forms, and the picture pickers differ in how they make the image.

The cause is that Screens only held sign-in, opening screens, next(), waiting, and the toast and texts checks. It had no interaction steps, so each test package grew its own. I want Screens to become the one home for them: text, type, tap, row, rows, a dialog lookup with tapDialog, pick, and a next(Class) that asserts the started screen's class. Ui and Desk then keep only what is specific to their area. For Ui that is checks, waitText and the SMS code step. For Desk it is its row-button, dialog-field and pay steps.

I could have pointed ReviewTest at Ui or Desk, but those classes are package-private and live in other packages, so Screens is the natural place. There is one behavioural difference I accept. The old clickDialog clicked straight on ShadowDialog.getLatestDialog(). The shared tapDialog waits until some showing dialog, newest first, holds the view. That is at least as strict, and it tolerates a dialog that appears a moment late. For the picker I take the Bitmap-based image over ImageIO, which lets ReviewTest drop java.awt, javax.imageio, File, ArrayList and Collections from its imports. The shared type casts to EditText, where the old helpers cast to TextView. Any caller typing into a plain TextView would now fail, so that is worth a check across the other packages.

In ReviewTest, every click becomes Screens.tap and every clickDialog becomes Screens.tapDialog. pickPicture keeps its shape: it counts s.data.files, taps the picture, calls Screens.pick(a), and waits for the upload and for the progress dialog to close. Screens.pick is expected to take the picker intent itself through Screens.next(), so I must not call next() in pickPicture as well, or the second call would wait for a screen that never starts. The reject test keeps its direct clicks on the cause dialog's tv_submit, because it holds that dialog and checks the toast between taps. The later Screens.tapDialog for tv_dialog_confirm goes through the shared lookup.

The imports ReviewTest still uses stay. Duration, ShadowDialog (still used for the progress and cause dialogs), Intent for toReport and the records intent, and shadowOf for receiveResult and getResultCode all remain. The other callers of Ui and Desk need the same rewrite to Screens.tap, Screens.type, Screens.text and the rest. Any other helper in the tree with its own copies should probably move over too.

No production code changes, so the tests are the check. The review flow should still hit the same toasts in the same order. Passing marks the submission task_complete, and rejecting stores task_do_fail with fail_desc "截图不符". A report sets task_do_reported and returns result code 2. The report's uploaded picture must still raise s.data.files.size(), which shows the Bitmap PNG is accepted by the upload path the same way the AWT one was.